MediaNewsDetailActivity, like several other screens, marks its nullability with the project's own `NonNull2` and `Nullable2` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't treat those custom markers as nullability information. The activity's overridden callbacks should use the standard AndroidX nullability annotations, consistent across the codebase, with no change in behaviour.

This activity imports `cn.eltetor.NonNull2` and `cn.eltetor.Nullable2`. It uses them on three overrides: `onRefresh` and `onLoadMore` take a `RefreshLayout`, and `onActivityResult` takes an `Intent` that can be null. Standard tooling doesn't recognise these custom annotations, so they give no real nullability checking. The project is moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The same swap is happening in the comments activities and the VOD, shot and short-video fragments, so this file should follow the same pattern. I'll switch the two imports in place and update each annotation site. I'll leave the custom classes alone rather than deleting or aliasing them, because other code may still reference them and that needs a look before anything is removed.

Annotations carry no runtime behaviour, so the page reset in `onRefresh`, the `loadComments` calls and the result handling stay exactly as they are. The one thing to check is that the androidx.annotation dependency is on this module's classpath. Another file already has a `NonNullParam` variant being replaced, so there may be more stragglers to chase. There is nothing for a test to pin down beyond the build compiling cleanly and lint now reporting nullability on these overrides.